The multileader context-data entity no longer fits the shared DXF helpers. The rest of the entity code, such as the leader and raster image entities, now uses the current culture, formatter, type-check and named-writer helpers and the current point-registration call. This class still calls the older names, so it fails to build alongside them. Bring it in line so it builds and behaves like its siblings. Its DXF output must not change: the same group codes in the same order, with the same rules for writing optional line points.

Right now MultiLeaderContextData builds every explicit group code with IntegerFormatter.format(code, Cultures.getInvariant()). It writes values through writer.writeStringValue, writeDouble and writeShort. It checks the iterator with Operators.is, attaches its seven constructor-built points with init("MLEADERCONTEXTDATA", this), and guards the three optional line points with getXTag().isSet(). The neighbouring entities have moved to a different set of helpers. LeaderEntity formats codes with IntFormatter.format and Culture.getInvariant, writes through writeNamedString and writeNamedShort, and registers points with register. The shared imports now pull TypeChecks from the runtime package and Disposable from ms.System. This class is the one still on the old names.

The fix is a like-for-like rename. The imports move to Culture, runtime.TypeChecks and arrays4.IntFormatter. Every writeDouble becomes writeNamedDouble, every writeShort becomes writeNamedShort, and both writeStringValue calls, for the opening 300 "CONTEXT_DATA{" and the closing 301 "}", become writeNamedString. The point setup moves from init to register, with the same subclass name and owner. The X-tag guards change from isSet to isOverridden. The disposal check in the finally block uses TypeChecks.is. The writeBoolean calls for 290 and 297 keep that name. So do writeProperty, writeOptionalDouble and the explicit-code writeProperty overload for 296. I still need to confirm that the writer exposes these under the names I keep.

I could instead add old-name aliases on the writer and the helper classes so this file stays untouched. I don't want that. The siblings have already moved, and two names for one operation invite them to drift apart. I also don't want to use this pass to restructure the method, for example by pulling the repeated format(…, Culture.getInvariant()) into a helper. That would mix a behaviour-neutral rename with a refactor and make the output harder to compare.

The risky spot is the optional line points. The current contract is that a point is written only when its X tag was explicitly assigned, and Y and Z are not tested at all. isOverridden has to mean exactly what isSet meant here. If it also became true for defaults, codes 14/24/34, 15/25/35 and 16/26/36 would start appearing on every entity. I need to read its definition before relying on it. The same goes for register: it must still record the point's tags under "MLEADERCONTEXTDATA" for this owner, as init did. Otherwise the later code that walks properties by subclass would miss them.

Some things stay as they are. The group codes written explicitly still have to match the codes TagFactory.create assigns to the matching tags, as the existing comments warn. The leader points 110–132 are still always written. extendedData.writeSubclassData is still called between 297 and the 272/273 text segments, and it still throws if extendedData is null. Callers elsewhere that still use init, isSet or the old formatter probably need the same treatment. I'll search the project for them rather than assume this is the last one.

A test should serialise a default MultiLeaderContextData and one with a line point's X tag assigned. It should check that the output opens with 300 CONTEXT_DATA{ and closes with 301 }. It should check that codes 40, 10/20/30, 41, 140, 145 and 174–177, then 290, appear in that order, formatted without locale effects. The line-point triples should appear only when the X tag is set, and 110–132 and 297 should be present in both cases. Comparing the result against output captured before the rename would pin the no-change guarantee best.